In MainFindContractCC, the parameter names describe the wrong things. priseSuccess reports noteId and followState. getHomeDiscover takes casePageSize and againUserId. doPrise takes status, userId, targetId, type, againUserId and followState. The names should say what the values actually are, matching the sibling contracts, so callers stop passing arguments in the wrong slots.

Today the find contract's doPrise takes an int status, four Strings (userId, targetId, type, againUserId) and an int followState. getHomeDiscover takes casePageSize and againUserId after isRefresh, and the view's priseSuccess takes noteId and followState. The other contracts are getting new names for the same roles: DynamicItemContractCC, CaseListContractCC and MainFollowContractCC now use position, contentId, contentType, toUserId, toRoleId and isCancel. The doc comment here says this doPrise has the same order as DynamicItemContractCC.doPrise, so leaving it alone would make that comment wrong and keep misleading names. getHomeDiscover's two Strings are probably a longitude and a latitude, so lng and lat say what they carry.

Only the names change. The types and order stay the same, so this interface still compiles as before. Because the Strings can be swapped without any compile error, I still need to check that the presenter implementation and the view callers in the find screen pass position, content and user/role values in the new order. A test should check that priseSuccess receives the clicked position and the isCancel value that was sent.